The roles list on the objective edit-role screen should be fed through the adapter's list-diffing submission instead of a custom setter that replaces the data wholesale. Updates should land consistently with the other list adapters in the workspace screens, so role refreshes update rows correctly.

Right now, in case 2 of the ResponseObserver's switch, a Resource.Data response for WorkspaceObjectiveEditRoleFragment is passed to getRolesAdapter().setRoles(...). A Resource.Error shows a toast through showToast with the error message. The roles adapter is probably moving to a ListAdapter-style base, so the custom setRoles setter no longer fits. The same shift is happening for SearchMemberAdapter, which goes from setItems to submitList. I'll call submitList with the same List cast from the Data payload. I could keep a thin setRoles wrapper on the adapter, but calling submitList directly is the plainer option and matches the member-search observer.

Edge cases: submitList diffs asynchronously. Any code that reads the adapter's items right after this call may see the old list. That still needs a look. A null data payload clears the list instead of crashing. The Error branch stays as it is. A test should check that a Data response ends up as the adapter's current list and that an Error still shows the toast.